When the export dialog is open, pressing the system Back key should close the dialog, write nothing, and leave the app running. It should behave just like tapping Cancel. Today Back does not reliably dismiss the dialog that way. Users expect Back to back out of the dialog, not to act on the app underneath it.

The export test tapping toolbar button 3 opens the export dialog, and the existing cancel test only checks the Cancel button path. Nothing pins down what the Back key does while the dialog is up. Probably the activity's key handling, or the dialog's own handling, currently lets Back reach the activity's default behaviour and finish the activity, or leaves the dialog open. The fix belongs in the other files: the dialog needs to consume Back and dismiss itself the same way Cancel does, without triggering any write and without the activity finishing. Reusing the Cancel path keeps the two exits consistent. I prefer that to adding a separate Back branch in the activity.

For the test, I rename cancelWritesNothing so it covers both exits. I open the dialog and send a Back key as an ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent, because some handlers act only on the up event. Then I idle and assert that Screen.dialog returns null and that activity.isFinishing() is false. After that I reopen the dialog and keep the existing Cancel assertions, so the no-write check still runs after both paths.